The off-shelf dishes list cannot load dish photos because its image call uses method names that are unclear and do not match Glide's public API, so it probably does not compile. Each row should show the dish's image from its URL, with the usual placeholder while loading.

In OffShelfDishesAdapter's row binding, the image is requested through Glide.b(context).a(item.getImgUrl()).b(R.drawable.bg_snatch_record).a(imageView). These names are unclear and do not match Glide's builder API, so the call probably fails to build against the library. The intent still reads clearly. Get a request for the context, load the item's image URL, show bg_snatch_record as the placeholder, and put the result into the tv_image view. I will write it as with, load, placeholder and into.

I could send the load through ImageLoader.displayImage instead. However, that helper uses the placeholder and error drawables passed to its init, which may not be bg_snatch_record. A direct Glide call keeps this row's own placeholder. I won't add centerCrop or asBitmap, because the existing chain suggests neither.

The same kind of calls are in DishesAdapter, DishesAdapter2 and PhotoDelActivity, along with EventBus.a().d(...)-style posts. Those get the same fix: getDefault() and post().

A check should confirm three things: the project compiles, a bound row requests getImgUrl() into tv_image with bg_snatch_record as the placeholder, and the checkbox binding right after it behaves as before.